The country-list cache leaks file handles. When reading or writing the cached country list fails partway, the file stream stays open. Both paths should always release their stream, whether they succeed or fail, so repeated cache access does not pile up open descriptors.

On the load path, the code opens a FileInputStream inside a try, sizes a buffer from available(), and reads into it. There is no close tied to that try, so the stream is probably never closed, or only on some paths. On the save path, the FileOutputStream is closed only after write returns normally. If getBytes or write throws, control jumps to the catch that prints the stack trace, and the stream is abandoned until garbage collection. That is the leak.

I'll use try-with-resources in both places rather than adding finally blocks with null checks and nested try/catch around close. It is shorter and closes the stream on every exit path. The existing outer catch still swallows and prints exceptions, so caller-visible behaviour is unchanged. A test should make write or read fail and confirm the stream is closed afterwards. It should also confirm a normal save-then-load round trip still returns the same JSON.